In BookView, several abstract method signatures spell out fully qualified class names inline, such as com.tf.calc.view.PopupManager, com.tf.calc.doc.CalcDocument and com.tf.cvcalc.doc.CellChange. This makes the declarations noisy and inconsistent with the rest of the file. They should use ordinary imports and simple names so the API reads cleanly. Behavior must not change.

BookView already imports Workbook and Sheet. Yet getPopupManager, getSheet and selectRanges name their types by full package path. This is purely a readability issue, and other files have had the same cleanup: BookDocument's undo manager, ControlBase's map, HeaderComponent's Font, and CellFormat's Arrays. I'll add imports for PopupManager, CalcDocument and CellChange and shorten those three references. The return types and parameters stay exactly the same, so subclasses and callers are unaffected.

I need to check that none of the new simple names clashes with a class in com.tf.cvcalc.view or with an existing import. CalcDocument and Sheet live in different packages, which is fine as long as no same-package class shares either name. I'll leave com.tf.calc.view.CalcView in selectRanges fully qualified for now. Shortening it needs its own check for a name clash, and it is outside the scope of this cleanup. No test is needed beyond confirming the file compiles and existing tests still pass.